The calendar-selection part of the configuration screen keeps state in fields whose names mislead. The count of checked calendars is named as if it counted periods, the "no calendars on the device" flag is named as a change flag, and a calendar's display name is stored in its account-name field. The names should say what the fields actually hold, with behaviour unchanged.

CalendarCheckListener keeps task.config.periodCount in step with the checked calendar boxes. On a check it increments the count while the count is below 2. Otherwise it unchecks the box and shows the upgrade dialog, and that nested uncheck does not call the listener again. On an uncheck it decrements. When the count is above 1, the separate-search box is shown. The field sits right beside periodRows, so "periodCount" reads as a count of period rows. The comment "Checked calendars" in Configuration and the class doc of CalendarCheckListener say otherwise. The same problem affects hasChanges, which CalendarLoadTask sets when there is no calendar, and loadCalendars, which needs a doc comment because accountName gets the display name and calendarName gets the account name.

I am renaming instead of adding more comments, because the comments only cover the confusion up. The count becomes checkedCalendars, the flag becomes noCalendars, and the binding fields become displayName and accountName in their real order. Every reader has to follow the new names: this listener's code and class doc, the tests that assert the count, CalendarLoadTask, and probably ShowFreeTime.loadCalendarNames, which I still need to check. The existing tests should keep pinning the behaviour. The count should be 1 after loading and 2 after box 0 is unchecked and box 2 checked, with the upgrade dialog shown and the separate-search box visible.